The helper that builds the push notification names its first text parameter `message`, even though it receives the notification title and is passed to `setContentTitle`. That misleads anyone reading or editing the code into thinking the message body goes there. The parameter should be named for what it holds, and runtime behaviour should stay exactly as it is.

In the service, `customerNotification(Context, String message, String body)` is called with `remoteMessage.getNotification().getTitle()` and `getBody()`. Inside it, `message` only ever feeds `setContentTitle`, in both branches of the builder setup. `body` goes to `setContentText`. So the name `message` describes the wrong thing. It sits right next to `body`, and someone could easily swap the two or pass the body as the first argument. Renaming it to `title` makes the signature match the call site and the builder calls. The same kind of cleanup is going into other places, such as the translation adapter's single-letter locals and the database list variable.

The change is only a rename inside a private method. The caller passes arguments by position, so the call site stays the same and nothing outside the class is affected. I need to replace every use of the old name in both branches so no reference is left behind. No new test is really needed. If one exists, it should check that the built notification's title comes from the FCM title and its text from the body.